Tone previews in the picker dialogs play sounds by building `android.resource://` URIs from fixed numeric resource IDs written directly into the code. Those numbers only hold for one particular build of the resources. As soon as a raw sound file, or any other resource, is added, removed or renamed, the IDs can shift. Previews then play the wrong sound or fail to load. Each preview should keep playing its intended sound (the Mons Meg set, the flamingo/zircon/callisto set, the jingles, dawn and the default alarm) no matter how the resource table changes. The same applies to the alarm and timer playback paths.

Today each branch of the tone picker's click handler builds a URI of the form `android.resource://` plus the package name plus a bare number, such as "/2131886104" or "/2131886090". It hands that URI to `previewPlayer.setDataSource` and then calls `prepare()` synchronously. There are three groups of these: five Mons Meg previews, three previews (flamingo, zircon, callisto), and a ten-case switch over jingles. Case 0 of the switch picks between two sounds depending on whether `AppState.launchCount == 2`.

Those numbers are generated resource IDs. The build tool assigns them from the current set of resources, so they are not a contract. Adding a single drawable or raw file can renumber everything after it. The code still compiles when that happens. At runtime, though, the URI either points to a different raw file or to nothing, and `setDataSource` or `prepare()` throws an `IOException` into the existing catch block. Nothing in the build catches the mismatch, which is the real hazard.

The fix I want is to replace each literal with the matching `R.raw` field, concatenated after "/". The URI format and the player calls stay exactly as they are, and only the ID source changes. The mapping I'm applying is this: 2131886104 to 2131886108 become `mons_meg_1` to `mons_meg_5`. 2131886101 to 2131886103 become `flamingo`, `zircon` and `callisto`. 2131886088 is `dawn` and 2131886090 is `default_alarm`. 2131886091 to 2131886099 become, in order, `jingle_horn`, `jingle_turn_back`, `jingle_block`, `jingle_flamingo`, `jingle_declaration`, `jingle_man`, `jingle_whistle`, `jingle_presto` and `jingle_music_box`. I considered two alternatives. One is `getResources().getIdentifier` with a name string. The other is the `/raw/name` URI form. Both still fail only at runtime if a name is wrong. `R.raw` references fail at compile time, which is exactly the guarantee that is missing now. I also thought about collapsing the if/else chains and the switch into an index-to-resource array. That would shrink the code, but it is a separate refactor and would blur the intent of this change.

Some edge cases need care. The `launchCount == 2` branch in case 0 must keep choosing `dawn` versus `default_alarm` the same way. 2131886089 does not appear among these branches, so no resource is mapped to it here. `R` has to resolve in this file, which probably means it shares the app's package; I still need to check whether an import is needed. Every `R.raw` name I use must match an actual file under `res/raw`, and the compiler will enforce that.

The same literals appear elsewhere, so the fix has to be consistent across the app. `MainTimerService` uses them for `setDataSource` and `getAudioDuration`. `MyAlarmReceiver` uses them for the default alarm URI and the `overrideStamp` durations. `TimerSoundToggleListener` uses them for `alarmPlayer`. I'll search the whole project for `"/2131` so that no numeric ID survives anywhere. A leftover literal would become wrong the moment the IDs shift.

A test should pin down that each picker index builds a URI whose last path segment equals the expected `R.raw` constant. That includes both outcomes of the `launchCount` check in switch case 0. An instrumented test should also open each of those URIs through a `MediaPlayer` or a `ContentResolver` and confirm that it loads without an `IOException`.